The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id, handing a finished child screen's result back to its parent, and similar. The coupon tests repeat the long cast-and-getText pattern for every row field, and hand back results through raw shadow calls. This duplication makes the tests noisy and lets the copies drift apart. The coupon tests should lean on the shared test support like the other job tests do. Also, the C26 redemption test should check only the claims list, not the home screen count.

In the coupon tests, every field check is a long expression: the test finds a view by id on a row, casts it to TextView, calls getText and then toString. The same pattern appears in the column helper that collects coupon names and phones from the RecyclerView, and in a private text(Activity, int) helper at the bottom of the class. When the add-coupon screen finishes, the test feeds its result back to the manage screen by calling shadowOf(manage).receiveResult with the add screen's intent, result code and result intent, all written out inline.

The other job tests for shop, advert and branch are moving to shared helpers in TestSupport: text, returnTo, started, row and so on. If the coupon tests keep their own private copies, the suite ends up with two ways to do the same thing. So I am switching this class to the shared forms. text has to accept a View as well as an Activity, because here it is called on list rows and on children of the list. The private Activity version goes away, and probably anything in the class that still reads a screen field falls through to the shared one. That needs a check when I compile. returnTo(manage, add) takes the place of the inline receiveResult. I have to make sure the shared helper passes on the same three things (the request intent, the result code and the result data) so the manage screen still reloads and shows both coupons.

The column helper keeps its loop over getChildCount. Only the cell read changes, so names and phones return the same values in the same order as before.

For C26, the test name and its doc comment promise that a redeemed claim leaves the list. After that, the test also starts MainActiviy and waits for coupon_num to read "2". That extra step starts a whole second screen inside a coupon test and ties the test to the home screen's loading. I am narrowing C26 to what it is named for: the first row's date reads "2024/05/06", pressing its button gives the "验证完成" toast, and the list shrinks from three phones to "136***5432" and "139***5678". The doc comment changes to match. Without that step, the MainActiviy import and possibly the TextView import in this class may become unused. I need to check whether anything else still needs them before I remove them.

There is one edge case for the View overload of text. The id has to resolve to a TextView inside that particular row. Before, a missing view failed with a null pointer inside the test. Now it fails inside the helper, which is acceptable but worth knowing when reading a failure. The cast stays the same, so a non-text view fails the same way it did before.

The tests should still check everything they checked before, apart from the count that moves out. After adding "春季折扣", the list shows that name first and "下午茶8折" second. The first row reads "折扣券", "全场9折", "2030.03.10-2030.04.20" and "进行中". The type filter narrows the list to "满100减20". The redemption test's list shrinks as described. If returnTo fails to deliver the result, the wait for two names should fail, which shows the shared helper behaves the same as the inline call.